The posts screen's "must log in" callback has no single type. The recomposition lambda stores it as one type (Sd.a_2) and casts it to another (functions.Action) when it calls PostsScreen again. Tile pager and tile list hold their own Action-typed copies. So whenever the posts screen is re-run with an ordinary no-argument lambda, it can fail with a class cast error. The login prompt then never appears.

I want this callback to be a plain no-argument Kotlin function on every screen that passes it along. Callers should be able to hand in any lambda without it being cast on the way.

Today PostsContentLambda keeps the last captured value, oddly named filter, as Sd.a_2. In invoke it casts that value to functions.Action before handing it to FeedUtilsKt.PostsScreen, whose last callback parameter, onShouldLoggedIn, is typed as Action. FeedSectionsKt.PostScreen also takes onShouldLoggedIn as Action. TilePagerContent stores onComplete as Action, and TileListContent stores onEmptyClick as Action. That is the same callback moving through several holders under types that do not necessarily relate. The unchecked cast in the re-run lambda is the point where a mismatch would surface at runtime rather than at compile time.

Keeping Action everywhere would mean every caller has to build that specific interface. The more natural fix is for all of them to agree on kotlin.jvm.functions.Function0, since it is what a no-argument Kotlin lambda already is. The field and constructor parameter in PostsContentLambda become Function0, and the value goes to PostsScreen with no cast. PostsScreen and PostScreen change their onShouldLoggedIn parameter to Function0. TilePagerContent's onComplete and TileListContent's onEmptyClick change type too, including the local copy that TileListContent feeds to $composer.changed. I'm leaving the other callback casts in invoke alone; they are outside this callback's scope. Any remaining callers that construct these holders or call PostsScreen directly still need a look so they pass a Function0.

While in TilePagerContent I also correct its PostsScreen call. The third argument, which PostsScreen null-checks as "tileId", is currently fed tileItem.postsEnabled. It should be tileItem.tileId.

The comment in invoke warns that argument order must match PostsScreen's signature, so I only swap the type and keep the position. The changed flags (repoState | 1 through e0.b_2.E) are untouched.

A test should check three things:
- Re-running PostsContentLambda with a plain lambda reaches PostsScreen without a cast failure.
- Triggering the login-required path invokes that exact lambda.
- The tile pager passes each page's tile id as the tileId argument.